Screens across the SDK tell ContainerActivity which page to open by putting bare integers (10, 11, 19 and others) into the "FUNCTION_CODE" extra. The numbers carry no meaning on their own and are easy to mistype. We want every caller to refer to each page by a readable shared name.

In ActivityFragment, tapping a news item builds a Bundle with FUNCTION_CODE set to the literal 10 and a "link" taken from the item's getDetailUrl(). It then starts ContainerActivity. Nothing in the file says that 10 means the news page. The same pattern repeats in LoginView, RegisterView, QuickLoginView, FloatDialog, MoreGame and AccountFragment, each with one or more literals. A mismatch between a sender and the dispatcher inside ContainerActivity would fail silently. Keeping the codes as constants in the common Constants class gives one place to look. The constant for 10 here is FUNC_CODE_NEWS. It is a plain int, so the bundle key and the type it is read back as stay the same.

The constant's value has to stay exactly 10, or the wrong page opens. ContainerActivity's own switch probably needs a look so it uses the same constants. The extras and the class launched are unchanged. A test could check that clicking a news item launches ContainerActivity with FUNCTION_CODE equal to the news code and with the item's detail URL in "link".